The page that lists the sub-entries of a homebook has a binding whose field names do not match what the rest of the code expects. The live-chat help card is exposed as moreInfoCard and the search box as outlineTextField, while callers refer to them as cardLiveChat and searchView. Because of this, the page's code does not line up with its binding. The binding should expose these two views under the names cardLiveChat and searchView, matching the homebook detail page. The layout, the view IDs and the behaviour must not change.

Right now the binding declares one final field per child view and sets them all in a single long constructor. In bind(rootView), each child is looked up with ViewBindings.findChildViewById using its resource ID. If any lookup returns null, control breaks out of the missingId block. The help card is held in moreInfoCard, found by R.id.moreInfoCard. The search field is held in outlineTextField, found by R.id.outlineTextField. These names describe the widget type, not the role the view plays on the page. The code that uses this page probably reads cardLiveChat and searchView, and the detail page binding is being moved to the same cardLiveChat naming, so the two bindings should agree.

My plan is to rename the Java identifiers only: the two public fields, the matching constructor parameters, the field assignments, the local variables in bind, and the arguments passed to the final constructor call. The lookups stay on R.id.moreInfoCard and R.id.outlineTextField. An obvious alternative is to rename the IDs in the layout as well, so the binding names would follow from them. That would touch the layout XML and any code that refers to those IDs directly, which is more than this needs. Keeping the IDs also means the error raised when a view is missing still reports the same resource name, because that message comes from id and not from the variable name.

I have to keep the constructor's parameter order exactly as it is. The class comment warns that passing arguments in the wrong order still compiles. Several parameters share a type: firstTextView, secondTextView and thirdTextView are all TextView. So I will rename in place and not move anything. cardLiveChat stays third, right after appBarLayout, and searchView stays between nestedScrollView and secondTextView. The call at the end of bind must list the arguments in that same order.

The comment above the search-field lookup explains that the view is found by type and that a child of a different type with that ID would be cast. I will update the comment so it refers to searchView, and leave its meaning as it is. The cast of the root to ConstraintLayout and the comment about it do not change.

Beyond this class, every place that uses binding.moreInfoCard or binding.outlineTextField on this page has to switch to the new names. That probably means the fragment or activity that inflates the page and sets the card's press action and the search text handling. I still need to check those callers. The detail page binding is being renamed at the same time, and I should make sure its constructor assignments match its renamed fields before I consider the whole set done.

A test should inflate the layout and call bind. It should then check that cardLiveChat is the MoreInfoCard with ID R.id.moreInfoCard, and that searchView is the OutlineTextField with ID R.id.outlineTextField. It should also check that both are distinct from the other fields, which guards against arguments being swapped. A second case should remove one of these children and confirm that bind still fails with the original ID name in its message.